The search screen has three related problems. Loading more results uses whatever text is currently in the search box. If the user edits the box without searching again, the next page comes from a different keyword and gets appended to the old results. If a page request fails or faults, the page counter has already moved forward, so the next load-more skips a page. The search history also drops real new keywords: "pad" is never saved when history already holds "ipad". Paging should stay on the keyword that was actually searched, a failed page should be retried rather than skipped, and history should only skip exact duplicates.

Right now requestData reads the trimmed text from etSearch on every call, and onLoadMore does the same before incrementing busIndex or pageIndex, depending on cbBtn. So page 2 and later always use the live box contents. Nothing ties a result list to the keyword that produced it. Typing in the box and then pulling up to load more sends page N of a new keyword and mixes it into the existing list.

The fix is to store the keyword at the point where a fresh search starts. I'll add a private lastSearch field. In requestData I work out the active page from cbBtn.isChecked, which gives busIndex for stores and pageIndex for products. When that page is 1, I read and trim the box and save the result into lastSearch. For any other page I reuse lastSearch. onLoadMore then checks lastSearch for emptiness instead of the box. I considered passing the keyword through as a parameter, but requestData is an override called from elsewhere with only isShow, so a field is less invasive. Using "page == 1" as the signal fits how the counters already work: a new search resets them to 1. The emptiness toast still fires when a page-1 search has a blank box, and lastSearch becomes empty at that point, which also stops load-more.

The page counters are incremented in onLoadMore before the request goes out. When that request fails, requestFailureData and requestFault only call finishLoad and show a toast, so the counter stays advanced. I'll decrement the counter that matches the action: busIndex for MyParms.STORE_SEARCH, pageIndex for MyParms.PRODUCT_SEARCH. Each is guarded with "> 1" so a failed first page can't push the counter to 0. Keying this on the action rather than on cbBtn matters because the user might toggle the checkbox while the request is in flight.

The history de-duplication currently calls value.contains(str) on the whole comma-joined string. That is a substring test, so any keyword that appears inside a stored entry gets rejected. I'll split the string on "," and check membership in the resulting list so that only whole-entry matches count. One thing to keep an eye on: a keyword that itself contains a comma would still break this storage format. That problem already exists and I'm leaving it alone.

Tests should cover these cases. After a search for "a", editing the box to "b" and loading more requests page 2 for "a". A failed page-2 request leaves the counter at 1, so the next load-more asks for page 2 again. A failed page-1 request does not drop the counter below 1. "pad" is added when history holds "ipad,case", while a repeat of "case" is not added.